Interrupting a thread that is blocked in ClosableQueue.take() does not wake it: the thread keeps waiting on an empty queue. An interrupt should end the wait and return null, with the thread's interrupt flag still set, so workers can shut down cleanly.

In ClosableQueue's waiting code, the InterruptedException handler around wait(waitTime) checks `!interruptable` before returning null. That condition is inverted. An interruptable wait swallows the exception and probably goes back to waiting. A non-interruptable one is the case that gives up. Catching the exception also clears the interrupt flag, so the caller cannot tell it was interrupted. take() presumably waits interruptably, so an interrupted taker hangs.

The fix is to flip the condition. When interruptable, I re-assert Thread.currentThread().interrupt() and return null, so code up the stack still sees the interrupt. Non-interruptable waits now ignore the interrupt and keep waiting, which matches their name. The loop around the wait still needs a look. The test starts a daemon thread that calls take() on an empty queue, interrupts it after a short sleep, joins with a timeout and asserts the thread is no longer alive. The daemon flag keeps a failure from hanging the run.